In getVBLinkFromNE, when queryVBLinkBean returns no output data, the code dereferences the null result and throws instead of failing cleanly. It should log the failure with identifying context and return the usual error code, matching how the VB query paths handle this.

Right now getVBLinkFromNE goes straight from the query into Integer.parseInt(outputData.getErrorMessage().getErrorcode()). If outputData is null, that line throws a NullPointerException. The exception skips the normal error return and skips TEEthE2ELog.logFuncEnd(FUNC_NAME). The existing comment already says the VB query paths check for null and this one does not. So the fix is to bring this path in line with them rather than invent a new way of handling it.

I'll add a null check just before the errCode parse. It logs through e2eLogger.error with neID, slotID and cmdID so the failing query can be traced. It then calls logFuncEnd and returns 1090646019, which is the same code the preceding failure branch returns. I'll reuse that code rather than add a new one, so callers keep one failure value for this function. Catching the exception instead would hide other faults, so I won't do that. A null getErrorMessage() or a null error code could still throw, and this change doesn't address those. A test should mock a null outputData and assert that the method returns 1090646019 without throwing. The comment also needs rewording to describe the new check.